Several composable content lambdas used by the saved screen, the settings items and the quote editor card are referenced from this file's callers but never declared, so the code does not build or link. Each needs a declaration with the constructor arguments its callers pass. The settings list-item headline should draw its title as plain text. The rest have no drawing behaviour we can describe, so composing them should fail loudly and name their kind rather than silently rendering nothing.

This file already holds lambda classes such as SavedScreenRestartLambdas. Other content lambdas that the UI helpers refer to are missing: the saved screen's top bar and tab body, the tests-history group content, the settings item and text-item list content, and the quote editor's field decoration and source placeholder. Callers build these with specific argument lists and a kind number. Without declarations nothing compiles.

The headline for SettingsItem and SettingsTextItem (kinds 15 and 16) is the one whose behaviour I can state. I'll add HeadlineLambdas as a (composer, changed) -> Unit. It casts the composer to c44 and checks the skip condition with c.T(flags and 1, (flags and 3) != 2). If that passes, it draws the title through jja.b with default arguments and mask 131070; if not, it calls c.W() to skip. This follows the existing pattern in the file. For the others I won't guess at layouts. Each extends UndescribedComposable with its kind, the same way the sibling helper files handle their undescribed contents, so composing one throws and names which piece is missing instead of drawing wrong UI. Their constructor parameters are kept only to match the call sites. Parameter order has to match each caller exactly, including the Byte marker on TopBarLambdas.

Constructor arities and kinds should be checked against the call sites. A test should pin down that HeadlineLambdas emits the title when not skipping and calls W when skipping. It should also check that composing any of the undescribed classes throws with its kind.